The chart series class with title and label fonts still declares and builds its fonts using the old colour and font types and the old factory. The rest of the chart package (axes, line chart, named and centred text, data series) now uses Colour, FontStyle and ObjectFactory, so this class no longer fits with them and probably won't compile. Bring it in line with those types. Every constructor should still start from the same defaults: the default colour for titles and plain Arial at size 10 for labels.

All three ChartSeries2 constructors set up the same fields. titleFont is typed as Color and built with FontFactory.createLabel(Color.DEFAULT). labelFont is a TextFont from FontFactory.createFont("Arial", TextFont.PLAIN, 10). After that they set scale to 1, visible5 to true and an empty points Vector. The neighbouring classes now declare Colour and FontStyle fields and get them from ObjectFactory.createLabel and ObjectFactory.createFont. LineChart, which extends this class, already passes Colour.DEFAULT_LINE. So this class is left behind on names the package has moved away from.

The fix is to retype the two public fields as Colour and FontStyle, and to call ObjectFactory with Colour.DEFAULT and FontStyle.PLAIN in all three constructors. The font defaults stay "Arial", plain, size 10. I could route the repeated setup through one shared constructor, but that would change how the fields get initialised. I'd rather keep this to a type migration. The name titleFont is odd for a field that holds a colour, and it is unclear why. It is public and subclasses or callers probably use it, so I keep the name and change only its type.

The no-argument constructor relies on an implicit call to super(). The array constructors probably do too, though that still needs a look. So ChartSeries needs an empty constructor alongside its (data, Border) one. Any code that reads titleFont or labelFont as Color or TextFont also has to move over, and LineChart is the first place to look. A test should build the series through each of the three constructors and check four things: titleFont is a Colour made from Colour.DEFAULT, labelFont is plain Arial at size 10, scale is 1, and visible5 is true.